In the fans, followers and user-search lists, tapping the follow/unfollow button does update the server and shows the toast. But the row's button state is not reliably kept afterwards. The underlying item is never told the new state, and a late response can repaint a row that has since been recycled for a different user. After a successful toggle, the visible button should match the new follow state.

Today the success callbacks in FansAdapter, FollowersAdapter and SearchUsersAdapter write the new state into the static position map mapwhetherAttention. They then call setBackgroundResource on the captured holder's button. Nothing updates the list item itself, so anything that reads the item's whetherAttention later probably sees the old value. The holder is captured at bind time, and ListView recycles views. If the row has been rebound by the time the response arrives, the wrong user's button gets painted. I'll tag the button with its position when binding. The callback will only change the drawable if the tag still matches, and it will always call setWhetherAttention on the item. FollowersAdapter needs the same tag check; whether it already sets the tag still needs a look. I'm also making context an instance field instead of static.

The tests in MainTabsTest should pin down what a user sees after the toast. Following u3 on the fans tab and u5 in search should show attention_02 on that row's button. Unfollowing u4 on the followers tab should show attention_01.